When the Ender Lord sword hits a target, the sound plays but players never see the burst of portal-style particles around the target. The hit effect should be visible to players, with the same 32 particles spread up to two blocks above the target's feet and the same random horizontal scatter.

The hit handler loops 32 times and calls func_195594_a on the attacker's world for each particle. On a plain World this only adds a particle locally. Hit logic runs on the server, so nothing reaches the clients and the effect is lost. The sound call is different: it uses func_184148_a with a null player, which probably does broadcast, and that would explain why the sound works and the particles do not.

I plan to cast attacker.field_70170_p to ServerWorld and call func_195598_a, which sends particles to clients. I'll keep one call per particle with a count of 0, passing the two Gaussian values and 0 as before, plus a speed of 1.0. With a count of 0 those values probably act as the particle's velocity rather than a spawn spread, so the motion should match the current client-style call. The cast is only valid on the server, so I need to check that this path is already limited to the logical server.

The shared test Host currently builds a World, and it has to return a ServerWorld so the cast works under test. A test should confirm that a hit sends 32 particle spawns through the server world.